The chat video item view still relies on the old user-info and video-size helpers that the rest of the chat module is moving off. Own-message avatars and video bubble sizing should use the project's current login-user and image-size utilities, so the view stays consistent with its sibling chat views.

Right now, when a message is fromSelf, the video item loads the avatar from Utils.getUserInfo().headPhotoUrl. Otherwise it goes through IMProfileFetcher. The bubble is resized through ViewUtil.getVideoDisplaySize, but only when originalW and originalH are both positive. The voice item and the left and right video subclasses are switching to Utils.getLoginUser().headUrl and to the ViewUtil image-size helpers in the same pass. So this base class has to follow, or the chat views end up on mixed APIs. I use the login user's headUrl for own avatars and ViewUtil.computeImageSize for the display size. I keep the RoundDisplayer, defaultAvatarRes and the IMProfileFetcher path for other senders as they are.

The positive-dimension guard stays. It still keeps the layout's own size for unknown covers and avoids the divide-by-zero. computeImageSize is an image helper, so its bounds for tall or wide covers probably differ from the old video helper, and that still needs a look. Tests should check three things: an own message shows the login user's headUrl; positive cover sizes set layoutParams from the helper's result; and zero or negative sizes leave the layout untouched.